The lobby subscribes to Firebase's ".info/connected" state to track presence, but that subscription is never cleaned up. Each time the presence setup runs, for example on a room change, another listener piles up. Leaving the lobby leaves them all running against a presenter whose view is gone. The lobby should keep at most one such listener at a time and stop it when the view detaches.

Right now the presence setup in LobbyPresenter calls connectedRef.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Nothing can ever remove it. Each call to that setup adds another listener with its own private `connected` flag, and every one of them reacts to connectivity changes. detachView dismisses the dialog and nulls the view, adapter and userAuth, but ".info/connected" keeps firing into the old instance.

The fix is to keep the listener in a field, connectedValueEventListener, next to the presenter's other listener fields. I'll store what addValueEventListener returns. A small detach helper removes the listener from the ".info/connected" reference and clears the field. I call it at the start of the setup so that a second call, such as a room change, replaces the old listener instead of stacking a new one. I also call it in detachView. The helper fetches the reference through Firebase.database instead of reusing `database`. That is fine because ".info/connected" is the same location either way, though it is probably worth checking that `database` is the default instance. GamePresenter has the same leak and gets the same treatment in its detachView.

A test should check that calling the setup twice leaves exactly one active listener, and that none remain after detachView.